The cached project detail in CrmProjectDetailFragment should be read through the same JSON cache reader that the other fragments are moving to. Then the data saved under "project_detail" can be shown before the network response, consistently with screens such as the money-prediction detail.

Today the fragment builds a key with CRMManager.buildCrmFileKey under "project_detail". The key uses fromViewId when present and msgId otherwise, and the fragment reads it with Utility.loadCache. If the cached ProjectResp has code 1 it is shown at once, and the network response overwrites it later. Several fragments are being moved from loadCache, readCache and readCachedData to loadCacheJson. That includes ProjectMoneyPredictDetailFragment, which reads this same "project_detail" key. Keeping loadCache here would leave two readers for one cache entry, and they could probably disagree about the stored format.

I only swap the call. The key logic, the null check and the code-1 check stay as they are. I still need to confirm that whatever writes this key produces JSON that loadCacheJson parses into ProjectResp. A test should pin down that a cached entry with code 1 is shown before the request, and that a missing or unreadable entry yields null.